The player control binding class and its sibling bindings call the data binding runtime through short names that are unclear: a helper class t_2 with methods such as m and q, and inherited or overridden methods such as s, k, f, j, n, u and p. Nobody can tell what these do without digging, and the overrides are hard to check against the library they are meant to implement. I want these bindings written against the standard, readable data binding API, with their behaviour unchanged: same view mapping, same dirty-flag handling, same observable registrations.

Today the constructor maps views with t_2.m(root, 8, null, sViewsWithIds), tags the root with s(root), creates the two ClickListener instances with ids 2 and 1, and ends with k(). k() sets mDirtyFlags to 0x20 under the lock and calls p(). f() reads and clears the flags, then calls u(slot, observable) for isRefreshing, message and isLoading in slots 0 to 2. j() reports whether mDirtyFlags is non-zero. n(index, changeCode, value) handles field changes. The logic is sound; the names are the problem. Nobody can see that f is the binding pass or that u registers an observable.

The class is probably a ViewDataBinding underneath, through WebViewBinding, so each short name should match a documented member. m is mapBindings, s is setRootTag, k is invalidateAll, p is requestRebind, f is executeBindings, j is hasPendingBindings, u is updateRegistration and n is onFieldChange. I import androidx.databinding.ViewDataBinding in place of t_2. mapBindings takes a binding component first, and I pass null for it. The view count stays 8, so the rule in the sViewsWithIds comment still holds: slots 5 to 7, with 0 to 4, stay below 8. I reword that comment to name mapBindings.

The risky part is onFieldChange. The library orders its arguments as the slot index, then the observable, then the field id, while n takes the int change code second. A plain rename would not override anything. I reorder the parameters to (int index, Object value, int changeCode). The switch on index stays as it is, but I need to check that the body does not use changeCode and value in their old positions. Because one is an int and one an Object, most mix-ups will not compile, and @Override will flag a signature that overrides nothing.

I could instead keep the short names and add comments, or add thin wrappers that forward to them. That leaves two vocabularies, and the @Override checks would still be against names nobody recognises. Renaming to the real API is the only option that lets the compiler confirm each override. The sibling bindings, PlaylistBinding, MediaItemBinding and NumberTransferStatusBindingImpl, need the same edits so the project builds against one API. That includes replacing t_2.q with ViewDataBinding.safeUnbox where it appears. The base classes, and any callers of the old names, probably need the same renames too, and I have to check them. The get-style .f() calls on ObservableBoolean and ObservableField are a separate accessor, and I leave them alone here. Some comments still mention n() and f(), and they deserve a look so they do not point at names that no longer exist.

Edge cases are few because behaviour should not move. mDirtyFlags still starts at -1 and invalidateAll still replaces it with 0x20 alone. The masks 0x31, 0x32 and 0x34 still gate each registration, and each slot passed to updateRegistration must still match the case in onFieldChange that sets its bit. A null viewModel still yields null observables, which are registered as null, and their values are skipped.

Tests should pin down the following. Construction leaves hasPendingBindings true until executeBindings runs. Toggling isRefreshing or isLoading, or setting message, marks the binding dirty again and updates the views on the next pass. Clicks route through ids 2 and 1 to the action and close handlers. A clean build also confirms that every @Override now binds to a real library method.